On the dehumidifier's About screen, tapping the device description should open the description page for this appliance type from the app server, in the user's language. Today the page request sends only the appliance id, so the server cannot tell which type's page to serve. The About screen test should also prove that the right page loads.

Today DeviceDesWebActivity builds its request body with appId, applianceId and lang, then calls RequestUtils.request with ServerPath.QUERY_DEVICE_DIS_PAGE. The appliance type is never sent. The server probably needs the type to choose between type-specific pages. The current device already carries it, so the fix is to add Content.currDevice.getApplianceType() to the body. That is simpler than having the server look the type up from the id. The server-side handling is probably in the stub or other files and still needs a look.

To pin this down I'm extending the AboutDHActivityTest case that already checks the name, SN and firmware version. The test clicks device_description and takes the started intent. It builds DeviceDesWebActivity from that intent and waits until the WebView has loaded a URL. Then it asserts that the URL is the stub server base plus /appliance/description.html?applianceType=0xA1&lang=en_US. That checks three things at once: the type is sent, the language mapping is right, and the server's answer reaches the WebView. The load happens asynchronously, so I reuse DehumidifierActivityTest.await and do not check straight away. The test needs a WebView import and has to declare throws Exception.